Every network call in User_Get creates a brand-new Volley request queue, and several methods create two queues per call. Each queue starts its own worker threads and never stops them, so opening screens or refreshing categories repeatedly keeps piling up threads and memory for the life of the process. The queues are also built from whatever Context was passed in, often an Activity, which keeps finished screens alive. All User_Get requests should share one long-lived queue that does not pin an Activity. Endpoints, retry and timeout behaviour, and listener callbacks should stay exactly as they are.

Right now each request method in User_Get (request, runrequest_splash, UserProductListingcategories and the others further down) calls Volley.newRequestQueue(context) at least once. In request, runrequest_splash and UserProductListingcategories it is called twice: once into rq at the top, and again into queue just before the retry policy is set and the request is added. As far as I can tell, rq never has a request added to it, so that first queue does nothing except start threads. A Volley queue built this way starts a cache dispatcher and a pool of network dispatchers immediately, and nobody ever calls stop on it. Every invocation therefore leaks a set of threads. Because the queue is created from the constructor's context, which is probably an Activity in many callers, it also keeps that Activity reachable.

The cause is simply that queue creation is treated as cheap and per-call when it is really meant to be done once per process. The fix is to build a single queue lazily and hand it to every method. I will keep it as a private static field with a synchronized accessor, sharedQueue(Context), inside User_Get itself. A per-instance field would not be enough, because callers construct a new User_Get freely, so the leak would just move to one queue per instance. A separate application-wide singleton class would be cleaner if other classes also create queues, but whether they do still needs a look. For now, keeping the change inside this class keeps it contained.

The accessor builds the queue from context.getApplicationContext(), not the context it is given. That way the long-lived static field never holds an Activity. Synchronizing the accessor guards against two threads racing to create the queue, even though most calls probably come from the main thread. After the first call the field is never null again, and there is no teardown. A process-lifetime queue is the intended Volley usage.

In the methods that created two queues, the second one becomes the same object as rq, so there is exactly one lookup per call. In the methods that only created a queue at the bottom, that call is replaced with the shared accessor. Nothing else moves. The URLs stay the same, including WebLink.Web_link plus "categories". Each method still calls setRetryPolicy with DefaultRetryPolicy(100000, 1, 1f). The listeners and the getParams override stay as they are. The comment about the roughly 300 second worst case before the error listener runs still holds, because the retry policy is untouched.

One behavioural nuance: requests were never cancelled when a screen went away, and with a shared queue that remains true. Callbacks may still fire after an Activity finishes, as they could before. I am not changing that here, though tagging requests for cancellation could come later. Other classes in the project that call Volley.newRequestQueue probably have the same leak and are worth checking separately.

A test should pin down three things. Repeated calls to sharedQueue, including from different User_Get instances built with different contexts, return the identical queue. The queue is created from the application context, not the passed Activity. Responses and errors still reach the same listeners through the existing retry policy. A thread-count check across many request() calls would also show that the count stays flat after the first call, instead of growing with each one.